The Forge info panel picks the boost to show from the first level with a bonus entry, but it never looks at the top level. If only the final level grants a bonus, no boost is found. The search should include every level up to and including the max level.

In the Forge panel, the code casts getInfo() to com.syvalia.building2.Forge. It then walks levels from 1 while i < forge.getMaxLevel() and takes the first non-empty getBonusList(i). From that entry's key it looks up the BoostConfig2 through BoostTextCache.getById. Because the comparison is strict, the max level itself is never scanned. A building whose only bonus entry sits on its last level leaves bc null, and the display then shows nothing, or may fail wherever bc is dereferenced. The fix is to make the upper bound inclusive, so the loop runs from 1 through getMaxLevel(), and to reword the comment above it to say the same.

The same off-by-one loop appears in HallOfWar, Marketplace, BoostDetailFiller, BarracksInfo, ArmyStatsBuilder and AcademyInfo. I am correcting them together so the panels agree, and their comments need the same rewording. A test should build a forge whose bonus exists only at max level and check that bc resolves to that entry's config. It should also check that an earlier bonus level still takes priority.